In the member action popup of HoldDetailActivity, the local variable for the second action is named `deleteHouse`. This screen uses that button to remove a user, not to delete a house. The name misleads anyone reading or changing this code. It should describe what the button actually does, with no change to behaviour.

The popup reuses the `popup_my_house` layout, so the view IDs come from the house screen. The code looks up `R.id.deleteHouse` and keeps it in a local called `deleteHouse`. It then relabels it "移除用户" and wires its click to `dismiss()` followed by `delRelation(dataBeanId)`. Nothing here deletes a house, so the local name describes the layout's origin and not this screen's purpose. That invites confusion next to `setAuditorView`, which is named after its role.

I'm renaming only the local, to `removeUserView`, which matches the `setAuditorView` style. The layout ID stays as it is. Renaming `deleteHouse` in `popup_my_house` would ripple into every other screen that inflates that layout, and it still makes sense for the house use there. The rename touches the declaration, the text assignment and the click listener. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the existing remove-user flow still calling `delRelation`.